The admin app's screen router has fallen out of step with the screens and the session store it uses. Sign-in has no coroutine scope to run the login request on. The stable detail screen cannot save changes, because it lacks the session, the admin and stables APIs, the app scope and the super-admin flag. After a save, the open stable still shows stale data. The router should build again, and edits made in the stable detail screen should show up straight away.

The router still calls session.setSelectedStable and session.clearSelectedStable. SessionStore now has a single setter that takes a nullable id and writes it to its file, so I open a stable with its id and go back with null. That keeps the rest of onBack the same: it clears selectedStable, and it leaves acting-as only when openedFromAllStables is set. LoginScreen now takes an appScope, because its form runs authApi.login on it, so I pass the app scope through. I also declare AppScreenContent as a plain two-parameter composable function type instead of one with an AnimatedContentScope receiver. The invoke already takes that scope as its first, unused parameter, so the supertype now reads the way the override does. Kotlin treats a function type with a receiver and one with the same extra leading parameter as interchangeable, so the call site should still accept it. That needs a check when I build.

StableDetail gets session, adminApi, stablesApi, appScope and isSuperAdmin so it can save its own changes. It also gets an onSaved callback. When the callback brings back a non-null StableDto, I write it into selectedStable so the open detail shows the saved data. A null result leaves the current stable as it is. The StableDetail signature itself has to change to match. Tests should pin four things: opening a stable stores its id, going back removes it, a save replaces selectedStable, and a null save leaves it unchanged.